Paged lists such as the supply search, my supplies, my needs, the category lists and the withdrawal list misbehave once the user has scrolled and pulled a further page. After returning from a detail screen, the list does not reliably show the current data, and filtering or deleting after a load-more may act on a stale page. These screens should reload correctly after paging and coming back to the front. The tests should exercise paging plus returning so this stays covered.

Today the supply-publish tests open each list screen with `open<...>()`, wait for the first page and stop there. Nothing asks for a second page, so the paging path is never run. The same holds for the provider search after an approved publish, for the `MineProviderActivity` type filter, and for the long-press delete on `MineNeedActivity`. Problems that only appear after the list has requested its next page, such as stale page state or an adapter stuck in a load-more state, go untested.

To cover this I want the tests to behave as a user does. They should request the next page and wait until the adapter's load-more module reports `LoadMoreStatus.End`, since the next page is empty here. Then new data should appear, as when a detail screen publishes something, and the activity should come back to the front. The resume step needs an `ActivityController` and not just the activity, so the search screen has to be built with `Robolectric.buildActivity(...).setup()`. The shared helpers in the base test class, a plain `loadMore` and a controller extension that runs pause/resume after a change, keep the individual tests short. The browse and wallet tests use the same pattern.

The tests should pin down a few outcomes. After a load-more and a resume, the list should hold both the old and the newly published item, so size 2. A filter or a delete done after load-more should still give the expected rows. In the filter and delete tests I call `loadMore` before acting, so the filtered result and the empty list are checked against a paged state. The app code may still need adjusting so that the list reloads from page one on resume. That is worth checking against these tests.